When loading persisted business object states fails with a persistence error, only the primary session goes back to the pool. The blob session stays checked out, so repeated failures drain the pool and later loads hang. Every failing call should return both sessions.

The catch handler for PersistentSessionException in this load path opens with a rollback and then has three exits that throw PersistentBusObjStateException with message 7029. The first is when the rollback itself throws. The second is the branch that logs message 5532 before throwing. The third is the final else. Each exit calls sess.release(), but none of them calls blobSess.release(). The blob session was acquired alongside the main one, so every failure leaks one pooled session. I'll add blobSess.release() next to each sess.release() on those throwing paths. I'm not moving the cleanup into a finally block, because the non-throwing branch probably keeps or retries with the sessions and must not release them early. I still need to check that blobSess is always non-null by the time this handler runs.

The test should loop a failing loadWithMessage as many times as the pool size, which is 10 in the test setup. Each call uses a bad column clause, and the test checks that message 7029 comes back every time. It then confirms that a normal load still succeeds. A timeout on the test turns a drained pool into a failure instead of a hang.